The favourites page currently shows only the list of favourite sale pages, and back-in-stock alerts have no place there. Members should be able to switch between a Favourites tab and a Back in stock tab on the same page, and the favourites test should follow that page.

Right now FavouritesTest opens TraceSalePageListFragment directly through FragmentRoute and expects it to be the single fragment in the host activity. Once the favourites page becomes a tabbed container, that assumption breaks. The top-level fragment is now a TraceListTabFragment whose ViewPager2 holds TraceSalePageListFragment as a child. The tabs are built with a FragmentStateAdapter, so I would rather show the existing fragment inside a tab than merge back-in-stock rows into the sale page list. That way each list keeps its own behaviour.

In the test, I open the tab fragment and assert that the tab titles are exactly "Favourites" and "Back in stock" in that order, which pins both the strings and their order. The pager adds its children asynchronously, so I cannot read the child fragment right away. Instead I wait with Backend.await until a TraceSalePageListFragment shows up in childFragmentManager, and only then return it. The rest of the favourites tests can then work against the same fragment as before.